The "keep unloaded" mark has to mean what the user chose at run time. A world marked that way must still be marked after the server shuts down, and shutting down must not mark worlds on its own. Otherwise worlds that should load at the next start could stay unloaded.

The boot test in RegistryBootTest sets up "parked" and "kept" and checks them inside a running server: "parked" is back, not marked keep-unloaded, and present as a world. Nothing checks what the registry holds once the server has closed. That gap matters because shutdown removes every world. If the code that reacts to a world's removal treats it like a user unload, it probably sets isKeepUnloaded on each one. The next start would then leave "parked" unloaded too. The removal handling needs a look so it can tell a shutdown apart from a run-time unload, rather than clearing all marks at start, which would lose the user's choice for "kept".

For the test, I am adding a doc comment that states the rule. After the server's try block ends, I assert two things against WorldRegistry. "parked" is still not marked, which shows shutdown did not mark it. "kept" is still marked, which shows the run-time mark persisted.